The activity-result callbacks and nearby settings classes use terse or meaningless local and parameter names such as `o`, `s`, `res`, `sett` and `_path`. These make the result-handling code hard to read and review. The names should describe what they hold, and behaviour must stay exactly the same.

In ContactPickResult.onResult, the incoming Object is called `o`. It is cast to an ActivityResult named `s`, and its Intent is `res`. Only when the result code is RESULT_OK and the intent is non-null does it read the "name", "number" and "thumb" extras into the owner. Someone reading `s.getResultCode()` or `res.getStringExtra` has to trace back to learn what each one is. The sibling callbacks for image, speed dial and ringtone picks have the same habit. I'll rename these to `result`, `activityResult` and `data`, and use the same names across the other result handlers so they read alike.

This is a pure rename. The condition, the extra keys and the field assignments stay identical. No extraction or restructuring is involved, because that would widen the review for no gain. The other classes that get the same treatment, such as SaveClickListener and the FakeCallSettingsView constructor, only swap identifiers too. No test should change. Existing behaviour tests, if any, should still pass: cancelled or null-data results are ignored, and the extras are copied across unchanged.